Several methods in the media-scanning and library code have names that say the opposite of what they do. The main one is a check named as if it means "visible in media" that actually returns true for hidden folders. Callers need warning comments to use it correctly. Rename these methods so their names match their behaviour, without changing what the code does.

The scanner loop in MediaScanner skips a directory when FilteredFileItem.isMediaVisible returns true. The comment beside it has to explain that true means the folder is not shown in media. LocalFileSource has the same inverted check with the same apologetic comment. The name is the bug waiting to happen: anyone reading the condition would assume visible folders are skipped. Flipping the return value would mean touching every caller's condition. Renaming to isHiddenFromMedia keeps the logic as it is and lets the comments go. The javadoc and the notMediaVisible local already describe a "not visible" answer, so nothing inside the method changes.

While I'm here, a few other misleading names follow the same fix. On FilteredFileItem, loadInfo(boolean) only assigns hiddenFlag, so it becomes setHidden; the folder-building loop in MediaScanner needs that call updated. loadMimeType returns alias, so it becomes getAlias. The LibraryFileHelper and LocalFileHelper names get similar treatment: getLibraryCategory, findCachedItem, findCoverFile, findNewestChild and createDocumentDirectory. Every call site must compile against the new names, and behaviour must stay identical. A test should pin down the original semantics: a folder containing .nomedia, or one under Android/data, still reports true and is skipped by the scan.